The intro screen refers to its layout, page-title strings and transition animations by raw integer resource IDs rather than by name. Those numbers tell a reader nothing and silently point at the wrong resource whenever the generated IDs shift after resources are added or removed. The code should use named references so it stays correct and readable, in line with the other screens getting the same cleanup.

Right now `IntroActivity` passes literal integers to `DataBindingUtil.inflate`, to `getString` for each of the seven page titles in `getPageTitle`, and to `overridePendingTransition` when it finishes and launches the next screen. These values are build-generated IDs. They are only valid for one exact set of resources, so any new string or layout can renumber them. The app would then show the wrong title, inflate a mismatched binding, or crash. The fix is to swap each literal for its symbolic `R` reference: `R.layout.activity_intro`, `R.string.inter_intro_1` through `inter_intro_7`, and `R.anim.anim_slide_in_right` / `anim_slide_out_right`. I'm deliberately not touching behaviour. The map still covers positions 0..6 and returns an empty string for anything else, and the intent flags stay the same.

The other touched Kotlin files add an import of `com.cytezo.financialtools.credit.cash.pay.buy.R`. This file probably needs the same import unless it already sits in that package, and I should check that. `DataBinderMapperImpl` maps layouts by ID, and its entry for this layout is being switched to `R.layout.activity_intro` too, so the two stay consistent. A test should check that page 0 through 6 titles resolve to the expected strings, that position 7 gives "", and that the activity inflates its binding without error.